The search bar in the category video screen gets its icon, close button and text field ids from a third-party persistence library's R class. That couples UI setup to an unrelated library. The lookups should resolve through the app's own resources so the search bar styling keeps working.

In CategoryVideoFragment's search setup, the code finds the search icon, the close button and the text field with org.litepal.R.id.search_button, search_close_btn and search_src_text. It then sets drawables and white text colours on them. Those ids have nothing to do with LitePal. They are probably merged into that library's R class only because resource merging puts them there, so the lookup depends on an unrelated dependency. If that library stops carrying the ids, the build breaks or the ids drift, and findViewById returns null. The next setImageDrawable or setTextColor call would then throw.

The fix is to refer to the same ids through the app's own R, which is already imported and used for the drawables and colours. That works only if the app's R actually exposes search_button, search_close_btn and search_src_text, which it should if the support SearchView layout is merged in. I still need to confirm that. The unused searchPlate lookup can stay as it is. A test should open the screen and check that all three views are found and styled without a crash.